The trade-dumping loop over villager professions is hard to read because it reads and casts the same reflected field twice, once when posting the trades event and once when printing each offer. Make each iteration fetch its profession once and reuse it. The printed output must stay exactly the same.

Right now the loop over VillagerProfession.class.getFields() calls field.get(null) and casts to VillagerProfession inline when it builds the VillagerTradesEvent. Then, inside the nested loop over levels and trades, it calls field.get(null) and casts again for every single offer, only to get getRegistryName(). That means repeated reflective reads and a cluttered println. I'll pull the lookup into a local profession variable at the top of each field iteration and pass that to both the event constructor and the output line.

Caching in a local is the obvious fix. The value is a static field read, so reading it once gives the same result as reading it many times, probably. Where and how failures can happen stays the same: a cast exception for a public field that isn't a profession would still fire on the first read, before the event is built. The trades map setup, the level range of 1 to 5, and the output format all stay as they are. The dumped text should be byte-identical before and after.